Across the app's adapters, activities and custom views, every `findViewById` result is still explicitly cast to its widget type. The casts are redundant noise, and lint probably flags them. I want them gone so view lookups read cleanly and consistently, with no behavior change.

In `AddGroupMemberAdapter.getView`, when the row is first inflated, the `ViewHolder` fields are filled with explicit casts: `(TextView)` for `letter` and `name`, `(CheckBox)` for `checkBox`, and `(ImageView)` for `avatar`. `row` already goes without a cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assigned field, so these casts do nothing. I'll drop them and keep the lookups and ids exactly the same. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

The same cleanup applies elsewhere: `IMChatAdapter`, `GroupDetailNewAdapter`, `ListManager`, `AnXunChatRecordManager`, `TRTCVideoViewLayout` and `AnXunIMChatActivity`. Inline uses with no assignment target, such as `((TextView) convertView.findViewById(...)).setText` in `ListManager`, still need their cast, so I leave those. Removing a cast leaves only a mismatch between an XML widget and its field to surface at runtime. There is no logic to test. A successful build plus inflating each screen confirms nothing regressed.